The notice binding picks out its notice and handler variables by the raw numbers 2 and 1, and it tells observers about changes with those same raw numbers. Those numbers only hold while the project's generated binding ids happen to match. It should use the project's named ids, so variables keep being set and observers keep being notified when the ids change.

Right now setVariable treats 2 as the notice and 1 as the handler, and every other id returns false. setNotice and setHandler call notifyPropertyChanged with the same literals. The sibling bindings show why literals are fragile: in some of them 1 means cashItem, in others betResult or fragment. The literals only work by coincidence with however com.briderix.pie.BR numbers its fields. If those numbers shift, a layout or caller passing BR.notice could hit the handler branch and fail the cast, or fall into the else branch and be ignored. So I compare against com.briderix.pie.BR.notice and BR.handler and pass the same constants to notifyPropertyChanged. That keeps the setter and the notification on the same id. The 0x1 and 0x2 dirty bits are internal and stay as they are.

This binding observes no fields, so onFieldChange only needs to exist and return false. The base class probably requires it, which is worth checking. The other bindings get the same two edits, except ShakeBinding, which only gets onFieldChange. A test should check three things: setVariable(BR.notice, …) and setVariable(BR.handler, …) return true and set the right field, an unknown id returns false and leaves the dirty flags alone, and observers receive BR.notice or BR.handler.